The bug report tests look up views by ids that the bug report sheet's layout does not use. They cannot reach the description field, the add-log button, the submit button or the error text. The two scenarios need to drive the real sheet: a report with a description and an attached log reaches the backend, and an empty description is refused with a visible error. Until then these checks cover nothing.

BugReportTest finds the sheet's controls with R.id.edtDescription, btnAddLog, btnSubmit and tvError. The binding the fragment inflates uses different ids. The description is etComment, adding logs is btnDeclined, submitting is btnRecord, and the error text is userId. Those names are unclear for their roles, so without a note a reader would take the test for wrong. Renaming the layout ids would touch production code and anything else that uses them. Keeping the test in line with the real ids is the smaller step, so I put a short comment on the class that maps each id to its role. Both tests need the new ids. The full-report test sets the text, attaches the log and submits. The empty-description test submits straight away and expects the error view to be VISIBLE while the issue count does not change.

The shared AppTest base changes as well. Its `current` helper now returns the top DialogFragment destination, if there is one, ahead of the primary navigation fragment. That probably matters because openBugReport depends on it to get the sheet. There is also a new enter() helper, which clicks the start button only when the activity has a view with that id. openBugReport may want enter() instead of a raw click, but that still needs a look. The tests should pin two things: the description and the log line end up in the issue folder, and an empty submit shows the error and files nothing.